The projection-stretch code in GameRendererMixin keeps the window's width-to-height ratio in a local called just `window`. Next to `w`, the window object itself, and `sr.ratio`, the desired ratio, that name reads as if it were the window. Rename it so the aspect calculation is clear, with the rendering result unchanged.

The method reads the window via `class_310.method_1551().method_22683()` into `w`. It skips zero-height windows, computes width over height as a float, and multiplies the projection matrix's `m00` by that value divided by `sr.ratio.getFloat()`. The comments already speak of "true / desired" aspect. The local holding the true aspect is named `window`, though, which collides in meaning with `w`. A reader has to trace the expression to learn it is a ratio, not a window.

I'm renaming it `windowAspect`, which matches the comment's wording. I prefer that to a bare `aspect`, which could be confused with the desired ratio. The change is purely local: one declaration and its single use in the `m00` assignment. The early return on non-positive height, the float division and the scaling order stay exactly as they are. Behaviour is identical, so no new test is needed; any existing check on the 1920x1080 with 4:3 example should still pass.